The helper that answers "which country is this build running in" is named CountryConfig. That name suggests a settings object, but what callers actually ask it is "is this the UK / Spain / US?". The class is used all over the app: cart receipts, promos, gift and holiday links, Braze setup and address sheets. It should have a name that says it describes the user's region, and every caller should read that way. Country-dependent behaviour, such as which receipt rows are hidden for Spain and the UK, must stay exactly as it is.

The receipt view branches on country in several places. When the cart tax is filled in, the UK sets taxView to GONE. The points label reads as a discount for Spain and the UK, and for other countries it shows the applied points count followed by the points string. On attach, Spain and the UK mark the tax amount and its label INVISIBLE. The UK also hides the tax row with GONE. All of these checks go through CountryConfig.isUk and CountryConfig.isSpain. That is a naming problem, not a logic problem, and it is why the class is being renamed to Region across the codebase.

I keep each condition exactly as it is and only change the receiver and the import, so isSpain() || isUk() stays that same pair. The comments already talk about countries and visibility, and they stay accurate. I could add a thin deprecated alias under the old name to reduce churn. But callers are spread across many packages, and the other touched files move in the same pass, so a clean rename leaves no stale references. Other files pick up related renames at the same time: SessionManager.getUser2 becomes UserSession.getUser, and animateDismiss becomes animateOut.

Every remaining CountryConfig import still needs a search so the build compiles. Tests should show that behaviour per region is unchanged. For the UK, the tax row ends up GONE and the label reads as a discount. For Spain, the tax stays INVISIBLE with the discount label. For the US and other countries, the label shows the points count and the tax stays visible.